Two problems in form data source handling. First, when a form's data sources join each other in a loop, or one joins a data source that does not exist, loading the data source groups does not finish with a clear outcome: the chaining never resolves. It should instead fail with a warning naming the form, saying that some data source cannot reach the main root data source. Second, a temporary data source that has a relation to another group ignores the linked record. Restoring it with a `linkRecId` should return only the temporary rows that belong to that linked record.

In FormDataSources, the outer loop attaches each derived data source to the group of its `joinSource`. It repeats until every source has a group. A source whose `joinSource` is null dereferences `formDataSource.joinSource.group` directly. Sources that join each other in a cycle, like A↔B, never gain a group. Either way the `while(outFlag)` loop cannot finish normally. Cycle detection by graph walking would work, but the loop already has what I need. If a whole pass attaches nothing and some source is still ungrouped, nothing later can change that. So I track a `progress` flag for each pass and null-guard `joinSource`. When a pass is incomplete with no progress, I throw an `ERPException` of type WARN: "Form【id=%s】有数据源不能连接到主根数据源". That one check covers a missing target and a cycle alike.

In FormDataSourceGroup, the temporary branch hands the query straight to `TemporaryDSDataManager.executeQuery` with only the RecId range. A `linkRecId` is never applied. Temporary rows are not in the database, so I cannot just add a SQL join. Instead I read the linked record's value from the database. I use the left side of `linkSource.joinCondition`, found by splitting on " = ", through `DAOHelper.getPropertiesList` keyed on recId. Then I add a range on the main source for the field named on the right side of the condition. If the linked record is missing, I pass the empty list as the value, on the expectation that no row equals it. How `executeQuery` matches a list value still needs a look. This depends on the join condition having exactly the "x.a = y.b" shape, which is probably what the builder produces.

The test fixture needs changes too. TstForm's Tmp source gets `RelationSource` Owner, and a new TstLoop form (tstsol.402) is added. In TstLoop, A and B join each other and C joins a nonexistent D. The fixture's description comment should list TstLoop, and the data source test's description comment should describe Tmp as related to Owner.

The tests should pin down two things. Restoring group A of tstsol.402 must return exactly the warning message, prefixed with "Invoke failed: ". For Tmp, row X gets owner O1, and restoring with the `linkRecId` of O1 must return one row, with code "X".